TrackActivity exposes its map through nine static accessors: getAMap and getAMapB through getAMapI. Every one of them returns the same aMap field. The track playback helpers, both the smooth-move and the step-move icon targets, call these at random, so each call site uses a different letter for the same map. This is confusing to read and invites mistakes when someone adds a new helper. The activity should offer one clearly named way to get its map, and every playback helper should use it. Behaviour must not change.

Right now SmoothMoveIconTarget uses several accessors for one map. It adds the marker through getAMapH and builds the MovingPointOverlay with getAMapI. Inside the move listener, on the first move it calls getAMap. When the marker leaves the view, it checks the visible region with getAMapB and moves the camera with getAMapC. StepMoveIconTarget does the same with getAMapD through getAMapG. All of these methods return a.aMap, so the spread of letters means nothing. It only makes a reader wonder whether the calls reach different maps.

I'll route every call site through the existing getAMap(TrackActivity) and then delete getAMapB through getAMapI from TrackActivity. I'm deleting them, not marking them deprecated, because they are trivial duplicates. Any caller I miss will then fail to compile instead of lingering. I'll keep the other static accessors, such as getMovingOverlay, setMovingOverlay and getTrackMarker, as they are. Each of those maps to a separate field. The marker anchor, the zoom level of 17f on the first move, and the pan-when-outside-bounds logic all stay the same.

Because each removed method returned the same field, swapping them has no runtime effect. I'm mainly relying on the compiler here. After the deletion, I still need to search the rest of the project for any getAMapB through getAMapI references outside these two helpers. A useful test would run playback in both smooth and step modes. It should check that the marker appears at the current point index, that the camera zooms in on the first move, and that the view pans when the marker leaves the visible bounds.